The car picker in the main screen's toolbar should list the system's current cars with the selected one chosen, hand any pick back to the cars screen, and stay hidden on screens that have no spinner. Other activities should show no picker at all.

Today CarsFragment overrides getListForSwipeSpinner, getSelectedItemInListForSwipeSpinner and checkForShowBackArrowInArgs as hooks declared on AlarmFragment. The toolbar probably pulls the car names and selection through them. Instead, I want the screen to push its items and position to the activity. BaseAlarmFragmentActivity gets a no-op updateSpinner. MainActivity overrides it to fill spinnerSwipeView, forward a pick to the fragment's onItemSelected only when updateData is set, and show the view only while hasFragmentActionBarSpinner is true. updateForFragmentProperties hides the view for any fragment without a spinner, so it does not stay on screen after navigation.

Once those hooks leave AlarmFragment, the three methods in CarsFragment can no longer be overrides. I keep them as plain functions so the fragment can still feed updateSpinner, which is probably where they get called. The selected-index guard stays as it is: carSelected is used only while it is below carNames.size. Whether anything still reads checkForShowBackArrowInArgs needs a look.

A test should pin down three things. The spinner is gone on a fragment without one. The list and position reach the view. A selection with updateData false is not forwarded.